The home screen misbehaves in several ways. A "you are logged out" answer to the job list request never sends the user to login, and a response that arrives after the screen is gone can crash the app. Deleting jobs leaves them selected afterwards. When no jobs come back, old rows stay on screen. Network and server errors pass silently. Turning off one blinking icon stops both. Recycled rows show another job's title, location, time or date. I want each of these to behave correctly, because users see stale data or crashes.

In the job list callback, the branch that checks for a "400" code with the logged-out message sits inside the block that only runs when the code is "200". It can never match, so an ended session on this request just falls through. An empty or null list is also handled badly. Only a non-empty list clears and refills `jobList`. The empty case calls `getCustomerJobList().size()` without a null check, and it leaves the previous rows in the adapter. I plan to move the logout check up a level, beside the "200" check, so it sees the real response code. Inside the success block, a null or empty list will clear `jobList`, notify the adapter and show `jobs_not_found`.

The logout handling calls `getString(...)` and `getActivity().finish()` on the fragment. If the user leaves this screen before the server answers, the fragment is detached. Then `getString` can throw and `getActivity()` can be null. I'll read strings through `context` instead, which these callbacks already use for `showMessage`, and only call `finish()` when there is an activity. Login still opens through `context`. The other logout check near the top of the file gets the same treatment. Other fragments probably share this pattern, so they need the same fix for the session test to pass across screens.

For the delete request, a "200" reloads the list and switches the toolbar back to the edit icon, but `selectedJobIds` keeps the deleted ids. Ticking and unticking a row afterwards then shows the delete icon again and could resend stale ids. I'll clear the set on success. I could clear it when the list reloads instead, but the selection belongs to the delete action, so it fits best there. A non-200 delete response now shows its message. Both `onFailure` handlers, for the delete request and the job list, will show `check_internet` after hiding the progress dialog. The job list handler still stops the swipe refresh.

For the badge blinking, one `blinkAnimation` object drives both the jobs icon and the notification icon. Calling `cancel()` on it when either flag is off stops both. Creating two animation objects would work too, but clearing the animation on the specific view is smaller and leaves setup alone. So `jobsIcon.clearAnimation()` handles `is_new_job` and `notificationIcon.clearAnimation()` handles `is_new_notification`. I'll keep the `blinkAnimation != null` guard as it is.

In the adapter, the title, location, time and date are set only when the value is non-empty. A recycled holder therefore keeps text from a previous job. Each of these will get an else branch that sets an empty string. The status field has its own handling after its check, which I'll look at separately rather than assume.

Tests should pin down several things. A profile screen left before its response arrives must still lead to login without crashing, and so must My Account, and the home activity must end up finishing. After a successful delete, ticking and unticking a row must leave the delete icon hidden. Deleting the last remaining jobs must leave the list with zero items rather than the old rows.